The reverb processor breaks playback in several ways. An input chunk whose size is not a multiple of 512 throws an exception and stops playback. After the stream's format changes to one the effect can't handle, the processor still reports itself active because an engine was made earlier. Output can also overflow or carry stale bytes when the work array is larger than the current chunk. The processor should handle every chunk size, stay inactive for unsupported formats and emit exactly the current chunk's output.

Right now `isActive` only checks that `effectEngine` is non-null. Once a 44100 Hz, mono, 16-bit format has created the engine, a later `configure` call with another format returns false but leaves the engine in place. The processor then keeps claiming to be active and would run the effect on audio it wasn't built for. I'll have `configure` record whether the latest format matches all three conditions, and `isActive` will require both that and a live engine. Clearing or rebuilding the engine on every format change is the other route, but a flag is simpler and leaves engine lifetime alone. I still need to check whether `reset` or `flush` should clear the flag.

In `queueInput`, when `frameCount % 512 != 0`, it copies one element out of a zero-length array. That always throws, so any odd-sized chunk kills playback. Using the array's own length makes the copy a no-op and the chunk goes on to normal processing. The same bad copy is in `LoopBufferProcessor`, and I'm fixing it there too.

The output path checks capacity against `outBytes.length` and puts all of `outBytes`. But the reallocation only sizes the buffer to `frameCount * 2`. `outBytes` is probably kept across calls, so it can be longer than that. Then the put can overflow, or it can write stale tail bytes. Both the capacity check and the put should use `frameCount * 2`. Tests should cover a non-512-multiple chunk going through without an exception, a small chunk after a large one giving exactly `frameCount * 2` bytes, and `isActive` turning false after reconfiguring to, say, stereo.